The Yixin SDK adapter is hard to read in a few places because some local variables and callback parameters have meaningless names. In the auth-response handler the cast response is called `resp_`, and in the real-name verification dialogs the click listeners take parameters named `p1` and `p2`. Maintainers want these renamed to descriptive names so the login and real-name flows read clearly. This is a readability cleanup only: login outcomes, callback codes and dialog behaviour must stay exactly as they are now.

In the response handler, when the type is 2 the code resets common state and casts the response to `SendAuthToYX.Resp` under the name `resp_`. It then switches on its errCode. With errCode 0 and an empty code it calls loginDone(10) and returns. With errCode 0 and a code it calls `Applicationyixin.mYXGameApi.login` with that code. The comment above the switch describes the other branches, and the log line already says "authResp.code received". So naming the local `authResp` makes the code match its own log text and makes clear it holds the auth response, not the generic `resp`.

The two real-name dialogs, the AlertDialog.Builder one and the Alerter one, each use an anonymous DialogInterface.OnClickListener whose onClick takes `p1` and `p2`. Neither value is used; both just call showRealnameDialogOnclick(obj). The usual Android names are `dialog` and `which`, so I'll use those. I could delete the listeners or share one instance between the two dialogs, but that goes past a rename, so I'm leaving the structure as it is.

These are local renames and can't affect callers. I only need to make sure every use of `resp_` in the switch is updated, including any later cases that might still use it, so the code compiles. No other files are changing alongside this one. A test, if there is one, should check the unchanged mapping: errCode 0 with an empty code gives loginDone(10), errCode 0 with a code triggers login with that code, and a click on either real-name dialog still calls showRealnameDialogOnclick with the same object.